The black-theme background handling in EditItemActivity assigns each color to a throwaway local (`color`, `color1`) just to pass it to `setBackgroundColor` on the next line. The same pattern repeats across the other item and listing screens. This adds noise to a small block that has to stay in step with the theme cases. It should read as one direct call per theme, with identical behaviour.

Right now, when the primary theme value is "2", EditItemActivity looks up `R.color.black2` into a local and sets it as the background of `rel`. When the value is "3", it does the same with `R.color.actionmodebg` via a second local, `color1`. Neither local is used again, so each one only splits a single action across two lines. The mismatched names also hint at a difference between the branches that doesn't exist. I'll pass the resource lookup straight into `setBackgroundColor`.

I'm not pulling the branches into a shared helper. The comment says these cases must track the theme definitions, and keeping them inline keeps that link obvious. The checks on `list`, the colors and the target view stay exactly as they are. I'm making the same inline edit in AddItemActivity, ItemListingActivity and CategoryListingActivity, including CategoryListingActivity's drawer intents. Nothing here changes behaviour, so a check only needs to confirm that themes "2" and "3" still give the same backgrounds and that other values leave the layout default alone.